The editor page tests only reach the editor through an empty, freshly created document started with a plain launch. That is not how users arrive: the document list opens a saved map, with sheets and content, and waits for a result. The tests also always lay the screen out at one fixed size. So layout bugs on smaller phones go uncaught, and so do bugs that only show with real saved maps. Panel positions, the search field taking taps, and pictures on tools and markers are examples. Tests need to open a saved multi-sheet map the way the list does, and to lay the screen out at other sizes.

Today the base test class has one entry point. It makes an empty file, records it as an EncryptedDocument, calls EditorActivity.start and takes shadowOf(list).nextStartedActivity. Then it builds the activity, waits for the WebView to load, fires onPageFinished, waits for the 'INIT' message and sends ON_RENDERED with a fixed theme. layOut measures and lays out the decor view at exactly 1080 by 1920. Nothing here covers a document with real content, or the result-based launch the list uses.

I want a second opener that writes a real map file under filesDir/maps with a .fenbevo name. It will be a zip holding content.json, metadata.json and manifest.json. content.json lists a given number of sheets, two by default, each with an id, a title and a root topic. metadata.json says the thumbnail is not outdated. The file is recorded the same way and opened with EditorActivity.startForResult. Since that launch lands in nextStartedActivityForResult rather than nextStartedActivity, the two openers share everything after they fetch the intent. I'll split everything after the intent into a private render(intent) helper that both use. Writing the zip by hand keeps the fixture inside the test and avoids a checked-in binary. Whether the editor's reader accepts this minimal manifest still needs checking against the loading code.

For layout I'll give layOut width and height parameters that default to 1080 and 1920. Existing callers keep the same behaviour, and the panel tests can use a phone-sized 720 by 1280 screen under a w360dp-h640dp-xhdpi config.

The tests that rely on this should pin down several things. The format, insert and sheet panels lie between the toolbar's bottom and the bottom bar's top. A tap at the search field's centre reaches the field, and an empty search shows its empty text. The bottom-bar buttons and the insert rows each use a distinct drawable resource. Markers and shapes show a picture once laid out. Picking a file through the insert row adds an attachment.